Every Robolectric test class carries its own private copy of the same wait-while-idling-the-main-looper helper. Two take a fixed 20-second limit and the rest take a timeout argument. I want a single shared helper that all these tests use, so the polling behavior stays consistent and any fix lands in one place.

Right now DeviceRegistryTest, IotGatewayTest and six other test classes each define a private await. The helper loops until the condition holds or a wall-clock deadline passes. On each pass it idles the main looper's shadow by 10 ms and sleeps 5 ms, because Robolectric advances the main looper clock only when it idles. At the end it returns done(). The bodies are identical apart from the signature. DeviceRegistryTest and IotGatewayTest hard-code 20000 ms, and the others take millis as the first argument.

I'll move this into one top-level function in a small shared test package. It takes millis with a default of 20000, so both existing call shapes still compile: the bare trailing-lambda calls and the explicit-timeout calls. Each test then imports it, and its local copy goes away. Once the copies are gone, the Looper, shadowOf and Duration imports in each test may be unused, so each file needs a check. The shared file has to sit in a test source set that every one of these modules can see. Whether that already holds still needs a look. No new test is needed. The existing tests passing unchanged is the check.